Every UI test that talks to a live XMPP server cleans up by hand. It disconnects its own "other phone" connections and the service in tearDown, and keeps null checks or lists of phones just for that. If a test forgets one, or fails before the field is set, connections leak into the next test. Chat fixtures are built through MessageListTest, or by hand as in CommandTest. Setup and cleanup should be shared in the test host, so each test stays short and cannot leak connections.

Right now InvitationTest keeps an m_phone field only so tearDown can call m_phone.disconnect() behind a null check, and then m_service.disconnect(false), before TestHost.reset(). ProfileInfoTest, MessageListActionsTest, MessageListTest, ChatListTest and CommandTest copy the same pattern. ChatListTest even keeps a list of phones to loop over. Chat intents come from the package-private static MessageListTest.chatWith, which inserts a contact, a number and a chat into DbStorage and builds the MessageListActivity intent. CommandTest does its own version through buddyChat(). Since TestHost already creates the phones through otherPhone and binds the service, I want TestHost to track what it hands out and tear it all down in reset(). Then every tearDown can shrink to TestHost.reset() alone. Moving chatWith into TestHost also gets rid of one test class depending on another, and lets CommandTest use it too.

In InvitationTest the phone returned by TestHost.otherPhone(other) is no longer kept, so the field and the XMPPTCPConnection import go. The chat intent comes from TestHost.chatWith(other, false). The unregistered case has to keep passing -1 as PARAM_JAB_NUM_ID. I still need to check that reset() copes with a service that was never bound and with phones that are already disconnected, because a test can fail at any point. A test run should show that connections don't pile up across tests and that the invitation still arrives with body "Join me".